The flavor launcher still opens the old single-list sticker screen. It should open the new tabbed sticker screen, with one tab per sticker folder. That way users of every flavor land on the tabbed browser. The flavor's build values must still be stored before the screen opens, and Back must not return to the launcher.

Right now App's onCreate copies the flavor's BuildConfig values, such as in_app_no_ads_sku and pk_r_p, into PLApplication, both in memory and in preferences. It then starts StickerActivity and calls finish. The tabbed screen, TabStickerActivity, now lives in the View.sticker package. So the fix is to change the import and the Intent target to it and update the class comment. I keep the value-copying order and the finish call exactly as they are. TabStickerActivity and its grids read folder data that does not depend on those values being set before launch. Finishing keeps the launcher out of the back stack.

Other code may still reference StickerActivity, and the manifest has to declare TabStickerActivity. Both still need a check. A Robolectric test should pin down three things: the next started activity's component is TabStickerActivity, the launcher is finishing, and the SKU and pk_r_p values match BuildConfig both in memory and in preferences.